The "more" screen keeps its three menu rows in fields called aboutUsLayout1, aboutUsLayout2 and aboutUsLayout3. Only the first is really "about us"; the others are the question/suggestion entry and the push notice entry. Give these fields names that match what each row does, so readers stop mixing them up. Behaviour must stay exactly the same.

Today MoreActivity looks up three LinearLayouts by R.id.about_us_layout1, about_us_layout2 and about_us_layout3. It gives each one a listener: OpenAboutUsListener, QuestionEntryListener and OpenPushNoticeListener. The Javadoc comments already say what each row is (关于我们, 问题建议, 推送公告), but the field names just copy the numbered ids. So only the comment and the listener tell the second and third rows apart. I'll rename the fields to aboutUsLayout, questionLayout and pushNoticeLayout, picking each name from its comment and listener. This fits the wider cleanup of vague names, such as MainActivity's lp and my becoming contentParams and popupParams.

I'm keeping the resource ids as they are. Renaming them would mean editing R.layout.more and maybe other places that use those ids. The existing comment warns that findViewById returns null, and setting the listener then throws, if the ids are missing from the layout. Changing only the fields keeps that lookup exactly as it is. The fields are private, so nothing outside this class can refer to them, and the rename stays inside this file. There is no logic change, so the only check is that the screen still works: each row opens the same target as before, and the activity builds and starts without a null pointer.